Several fragments compare or pass view visibility as raw integers: 0 when checking the loading view in the favourites list, 8 or 0x08 when hiding the number picker's decimal and plus/minus keys. These magic numbers are hard to read and need comments to explain them. They should use the named visibility constants instead, with no change in behaviour.

In FragmentFavList, both onPreExecute methods check whether loadingView.getVisibility() is not 0. A comment has to explain that 0 means View.VISIBLE, and the second task carries no comment at all. If loadingView is not visible, the first task picks a spinner by page: page 1 uses the pull-to-refresh spinner, later pages use the activity's title-bar spinner. The second task always starts the title-bar spinner. I want to compare against View.VISIBLE directly and drop the part of the comment that explains the number. The rest of the comment, about not starting a second indicator, stays because it is still useful. The values are identical, so behaviour doesn't change.

The same clean-up applies across the picker fragments, where setDecimalVisibility and setPlusMinusVisibility get 8 or 0x08. Those become View.GONE. This probably matches what the picker library expects, since it hands the value on as a view visibility. Each touched file needs the View import checked. The fragment already names AbsListView in the AbsListView.On... interface, but whether View itself is imported still needs a look. No new test is needed beyond confirming the spinners and pickers behave as before.